Hiding or showing the soft keyboard goes through several differently named AppUtils helpers: setSoftInputShown, setKeyboardShown, setKeyboardVisible and hideSoftInput. Each caller has to guess which one to use. Callers should use one consistently named helper, so that keyboard handling reads the same across screens.

When the feedback screen is touched, FeedBackTouchListener.onTouch calls AppUtils.setSoftInputShown with false on the content, account and telephone edits. It then returns false so the touch carries on to normal handling. Other screens reach the same behaviour through setKeyboardShown, setKeyboardVisible or hideSoftInput, and the utility renames (normalizeText to trimText, and the cache and password helpers) are being settled at the same time. I'll move every keyboard caller to a single name, setSoftInputVisible(view, visible). A boolean-taking form covers both the hide and show callers, so I don't keep a separate hide-only variant.

Here the change is only the method name. The arguments, the false flag and the return value stay the same. Anywhere else that still calls the old names has to be updated as well. I still need to check that AppUtils actually exposes setSoftInputVisible with matching semantics. A test should confirm that touching the feedback screen still hides the keyboard on all three edits and that onTouch still returns false.